The ad job tests model a host app that lacks permissions in an unrealistic way. Before every test they mark everything the manifest requests as granted. To test the permission error, they then clear the grant on every entry, INTERNET included, so the error path runs against an app that cannot even reach the network. The tests should instead model a host whose manifest asks only for INTERNET, so the failure is tied to the missing ad permissions. Separately, the splash test's wait for its image creative is unreliable and needs to finish consistently.

Today `setUp` calls `permissions(true)`. That walks the package info's `requestedPermissions` and sets every matching `requestedPermissionsFlags` entry to `REQUESTED_PERMISSION_GRANTED`. `permissions(false)` zeroes every flag, INTERNET included. The splash test and the JS-page test both call it right before they expect `ERROR_CODE_PERMISSION_ERROR` or `page.ready()` to be false. Revoking INTERNET mixes two causes of failure, and no real host looks like that: INTERNET is a normal permission and is never denied. What I want to pin down is that the SDK reports a permission error when the host does not declare the extra permissions it needs.

So I am replacing the helper with `dropPermissions()`. It rewrites the package info so that `requestedPermissions` holds only `Manifest.permission.INTERNET`, with one matching flag set to granted. The two arrays stay the same length, so anything that indexes them in parallel stays consistent. I am also dropping the blanket grant from `setUp`. The tests then run on whatever the test manifest and Robolectric give by default, which is probably the granted state the SDK's happy paths need. I still need to confirm that the no-ad splash test and the JS-page flow that runs before `dropPermissions` still load. If they stop loading, the default grant is not what I assumed.

The splash creative wait is a different problem. The image goes through Picasso, which probably batches its results on the main looper's clock. Polling `creative.getDrawable()` therefore never sees the image unless the paused looper's time moves forward. A plain idle does not advance the clock. Inside the `waitFor` condition I will call `idleFor(Duration.ofMillis(100))` on the main looper before checking the drawable, so each poll moves the clock ahead and lets the batch deliver. This adds the `Duration` import. One risk is that advancing the clock also drives the splash countdown. The later checks on `onADTick` being 5000 and the skip label reading "4  跳过" should still hold, because `onADTick` is awaited as a recorded callback and the label is itself polled. Still, I should watch that the clock does not run past the 4 label before the assertion looks at it.

The tests should pin down three things. The permission error is reported with INTERNET still granted and only the other permissions missing. The JS page stays not ready under the same conditions. The splash creative actually shows up without relying on timing luck.